The condition-photo flow activity no longer compiles. The shared screen composables and the paragraphs bottom sheet have renamed their parameters. This activity still uses the old names for the sheet's dismiss and link callbacks and for the screen background colour. It needs to be brought in line so the build passes again and behaviour stays the same.

The activity passes `onDismiss` and `onLinkClick` to `TextParagraphsScreenModalBottomSheet`, and `backgroundColor = Color.Black` to the screen host call that takes the view model and message channel. Those components now expose `onBottomSheetClosed`, `onLinkClicked` and `containerColor`. The sibling activities are being moved to the same names: `CameraActivity` switches to `containerColor` and `RentalContractStepActivity` to `onBottomSheetClosed` and `onLinkClicked`. Because the arguments are named, the old names fail at compile time rather than being silently dropped.

I'll only rename the arguments and keep their values and lambdas as they are. The sheet still calls `viewModel.onBottomSheetClosed()`, the link still opens the web view screen, and the background stays black. I won't add compatibility aliases on the shared components, since the other callers are moving as well. Nothing changes at runtime, so a successful compile is the main check. I'll also do a quick manual pass to confirm the sheet still dismisses, links still open, and the background is still black.